The activities each register their context-available listener through a class with a different, vague name: ActivityLambda, InjectingContextListener, ContextAvailableInjector, OnContextAvailableTask and others. The names say nothing about the listener's job. Readers cannot tell which activities share the same hook. We want names that describe the role and are used the same way across activities, so the injection setup is easier to follow.

In this activity the constructor calls addOnContextAvailableListener with a new ActivityLambda(this, 13). It then builds the ViewModelLazy delegates for the flick, user and plain-flick-card view models. The name ActivityLambda gives no hint that this object is the hook for member injection. Other activities use the same pattern under unrelated names. The comments there say the listener is registered in the constructor so injection runs once a context exists, ahead of onCreate. That is what this one probably does too, but the name hides it.

I'm not going to add new wrapper classes or change how registration happens. I'm only renaming: this class becomes ActivityMembersInjector, and in the other activities the helpers become ServiceComponentFactory or ActivityComponentFactory. The constructor arguments stay the same, including the integer selector, so behaviour should not change. I still need to rename the class itself, update every import and call site across the activities, and check that the selector values keep mapping to the same branches. A build plus a smoke test showing that injected fields are filled before onCreate uses them would confirm nothing changed.